In TaskRunner, the code that reads an app's identity and consent string from a `zzn` reads fields with opaque names, `K` and `f0`. A reader cannot tell what they hold without tracing them elsewhere. Make these reads self-explanatory, with no change in behaviour.

In TaskRunner's call path, two cases take a `zzn` as the third argument. The first reads `K` as the app id and passes it to `service.manager.c(...)` to get a bundle. The second reads `K` again, passes it to `q4_2.l`, and then checks two things. One is `manager.getConsentSettings(appId)`. The other is `ConsentSettings.parse(100, app.f0)`, and this one must also allow analytics storage before `manager.e(app).g()` runs. The names `K` and `f0` say nothing about what they hold. The local variable name `appId` and the parse call already show what the fields carry.

I am renaming the fields on `zzn` to `appId` and `consentSettings`, so their purpose is clear where they are declared. I prefer this to adding comments at each use site. The same kind of renaming is happening elsewhere, for example the `appSettings` JSON and update-time fields and the logger `log` methods. Every other reader of `zzn.K` and `zzn.f0` in the project has to be updated too, and I still need to search for them. No logic changes, so I expect existing tests to keep passing, with only updated field references.